Several screen classes in the presentation layer carry names that say the opposite of what they are. The payment page's empty view-state interface is called PayWebPresenter. The item-details presenter is called ItemDetailsViewState. The catalog products types carry a "2" suffix and a redundant alias. Reading the MvpFragment type arguments is confusing, so each type should be named for the role it actually plays, with no change in behaviour.

Today PayWebFragment passes PayWebPresenter as the view-state type argument of MvpFragment. Its nested DefaultPresenter, returned from createViewState, is an empty implementation of that interface. The interface's own doc comment already calls it the payment page's view state, and PayWebViewModel is the class that extends MvpPresenter. So the name is simply wrong. I'll rename the interface to PayWebViewState. I'll also rename the nested class to DefaultViewState and update the import, the MvpFragment generic and the createViewState return type to match. The real presenter keeps its name, and only the type argument in its MvpPresenter supertype changes.

The same mix-up exists elsewhere, so I'm fixing it everywhere at once. ItemDetailsViewState becomes ItemDetailsPresenter, which touches the fragment's CartButtonListener receiver type and its member references. ProductsView2 becomes CatalogProductsView and ProductsPresenter2 becomes CatalogProductsPresenter. The ProductsViewState2 alias is dropped in favour of ProductsViewState itself. I'm renaming rather than adding typealiases, because aliases would keep the misleading names around. Since this is purely renaming, the compiler will catch any missed reference. I still need to search for other uses, such as DI modules and tests, that refer to the old names. There is no runtime behaviour to test; a successful build and the existing screen tests are enough.